The video duplicate-set adapter is hard to read and maintain. Its fields and variables carry names that say the wrong thing: a scan callback is called "selectionState", display options are called "requestManager", video entries are called "imageEntry", and constructor parameters end in a stray "2". One comment even says the row title shows the group's count, when it shows the group's tag. I want names and comments that match what each thing actually is, in line with the sibling photo, audio and grid adapters. Nothing the user sees should change.

Right now VideoSetAdapter stores its ScanCallback as selectionState, its ChangeCallback as callback, its ResultCallback as prefs and its DisplayImageOptions as requestManager. The constructor takes imageLoader2 and requestManager2. Inside applySelection, the working list is arrayList and each VideoEntry is held in a variable named imageEntry. In onBindViewHolder, the holder is videoSetViewHolder and the VideoGroup is imageSet. None of these names is wrong for the compiler, but "prefs" and "requestManager" suggest a preferences object and a Glide-style manager that aren't there. "imageEntry" in a video adapter invites confusion with the photo path, which works on AppState.selectedImages instead of AppState.selectedVideos.

The comment above the title line is a real inaccuracy. It says the title shows the group's getCount(), but the code builds "Video Set " plus getGroupTag(). Someone trusting the comment would misread what a row displays, so I'll correct it to say the tag, not the position. The comment about installing the check listener after setChecked is accurate, and I'll keep it as it is.

I'm choosing plain renames over deeper surgery. Only the ScanCallback is used here: applySelection calls showSelectedSize on it, and it is handed on to VideoGridAdapter. The ChangeCallback and ResultCallback fields are only stored, so dropping them would be tempting. However, that changes the constructor that callers rely on, and other code may reach the fields. For the fields I'll use selectionCallback, imageCallback and audioCallback, and displayOptions for the options. That keeps them close to the names the sibling adapters are moving to, so the set reads consistently.

The constructor parameters become imageLoader and displayOptions, with this-qualified assignments. I'll rename the ChangeCallback parameter to imageCallback to match its field. In the view holder, findViewById is generic, so the casts to TextView, CheckBox and MyGridView can go. That relies on the compile SDK being new enough, which it probably already is; I'll confirm it builds.

What else has to move: the fields are package-private, and VideoSetCheckListener receives the adapter itself. I need to check whether it reads selectionState, callback, prefs or requestManager by name and update it if so. It also calls applySelection, whose signature and visibility I'm keeping. The same rename pass touches PhotoSetAdapter, VideoGridAdapter and AudioGroupAdapter. Within this file, onBindViewHolder must keep passing the ScanCallback and display options to VideoGridAdapter in the same argument positions.

A test should pin down that behaviour is identical. Given a group list, applySelection must always leave the first entry unselected, removing it from AppState.selectedVideos and subtracting its size if it was selected. For later entries, it must add to or remove from the selection only when the state actually changes, and call showSelectedSize once per such change. It must return the entries in their original order. A bind test should check that the title still reads "Video Set " followed by the group tag. It should also check that the checkbox reflects isSelected without firing the listener during bind.